The played-minutes counter in the player's countdown tick goes up on every tick, not once per elapsed minute, so time-option reports fire at the wrong moments. Also, a play request without a padCode keeps an earlier pendingProperty. Minutes should count real played minutes, and stale pending properties should be cleared.

Right now the tick handler adds to elapsedMillis and, once it reaches TIME_MINUTE, resets it and calls startConnectTask. But outside that branch it also increments playedMinutes (when it isn't -1) and calls reportIfTimeOption on every tick. The comment there even notes it runs before play starts, where -1 is passed. So playedMinutes measures ticks, and any configured minute thresholds get hit far too early. The fix is to move the increment and the report call inside the minute branch, so both happen exactly once per elapsed minute and only while playedMinutes is not -1. The -1 guard then also covers the report call, which leaves the pre-play case safe without depending on the default options never matching -1.

Separately, when the play setup receives a null padCode, a pendingProperty left over from an earlier session could still be applied. I'll null it in that case before building the new PlayRequestTask. A test should drive ticks up to and past TIME_MINUTE and check that playedMinutes rises by one per minute and that reports fire only at those points.